With the permadeath game rule on, the NPC death event handling never marks a player as killable just because they are already unconscious. A player who is already dying should be killable, and otherwise only when permadeath is off, so downed players can actually be finished off.

In this branch of TestNPCDeathEventProcedure, canKill is only ever switched to true when the PERMADEATH_GAMERULE rule is off. When permadeath is on, canKill keeps whatever value it had earlier in the procedure, and the player's state is never consulted. The unconscious flag on the player's McnvModVariables capability already records that a player is dying, so it is the natural input to add here.

I'll assign canKill outright as "permadeath off OR unconscious" instead of adding a second conditional set-to-true. Assigning outright makes the rule explicit, but it also overrides any earlier value canKill had on this path, so I still need to check what sets it before this point. For reading the capability I'll use the usual orElse(new PlayerVariables()) fallback, which should read as not unconscious and so not killable under permadeath. Tests should cover four cases: permadeath off; permadeath on with an unconscious player; permadeath on with a conscious player, who must not be killed; and an entity missing the capability.